The NetBackup SLP job parser (and the plugin-info parser beside it) decide whether the remote host is Windows by comparing the driver's remote operating system value against a bare 1. Nothing says that 1 means Windows except nearby comments, which sometimes speak of "remote OS 1". Anyone reading or changing these branches has to already know the encoding. We want these checks to say plainly that they test for a Windows remote host, with comments to match. Behaviour must not change: path separators, the master server address lookup and the WMI-versus-protocol choice should stay exactly as they are.

Today the parser branches on getRemoteOperatingSystem() == 1 in four places. getRemoteNbstlutilPath converts the built admincmd/nbstlutil path back to backslashes. launchAsyncNbstlutil picks the Windows launcher. getMasterServerAddress swaps the host name for its resolved IP address. The remote client setup sets the WMI proxy server instead of calling setProtocol(1). The comments either say "remote OS 1" or "Windows (1)", so the meaning of the number is spread across prose rather than carried by the code. The plugin-info parser has the same bare comparisons, including one passed straight into quoteArgument.

The fix is to compare against the named constant OperatingSystem.WINDOWS from com.renvizo.dc.util and to reword the comments to talk about a Windows host. I need to confirm that OperatingSystem.WINDOWS is an int constant equal to 1 and is comparable with what getRemoteOperatingSystem() returns. If it were a different value, these == checks would quietly stop matching, and every Windows host would take the non-Windows path. I'm not introducing a helper such as an isWindows() method on the driver. That would touch the driver interface and every implementation, while a constant keeps the change local and obviously behaviour-preserving. The setProtocol(1) call looks similar but refers to a protocol number, not an OS code, so it stays as it is. So does the RemoteHost constructor argument, which passes the raw OS value through.

Other places to check: the plugin-info parser gets the same treatment and its own import. Its comment still says "A value of 1 selects the Windows form", which remains accurate but could be aligned later. Other drivers or parsers in the project probably also compare against 1, and they deserve a search, though they needn't change in the same step.

Tests should pin the unchanged behaviour. With the driver reporting Windows and an install path like "C:\NBU" or "C:\NBU\", getRemoteNbstlutilPath should return "C:\NBU\admincmd\nbstlutil". With a non-Windows value and "/usr/openv/netbackup", it should return forward slashes with a single separator. For getMasterServerAddress, a Windows driver with a resolvable name should yield an IP address, and a failing lookup should return the hostname unchanged. A non-Windows driver should always get the name back untouched. The client setup test should assert the WMI server is set for Windows and protocol 1 otherwise.